The call-stats measurement contract is loosely typed. Consumer identifiers are passed around as raw strings even though the SFU client already keys its consumers by a dedicated consumer ID type. Producer stream-map generation also claims it always returns statistics, when sometimes none can be built. The contract should reflect both facts so that mismatches and missing stats are caught at compile time.

The Measurements interface takes consumerId as a String in processInboundConsumerAudioStats and processInboundConsumerVideoStats. Elsewhere, RtkSfuClient keeps its consumers in a SynchronizedMap keyed by ConsumerId, and the peer-producer-close closure is moving from a String? to a ConsumerId?. That leaves stats code converting back and forth, and any string could be passed in by mistake. Switching these parameters to ConsumerId lines the interface up with how consumers are actually tracked.

The consumer stream-map function is already documented as returning null when no statistics can be built. The producer version, generateProducerStreamMap, returns a non-null ProducerStatistics. So implementations probably either fabricate an empty value or throw when stats are missing. Making it return ProducerStatistics? gives producers the same honest signature.

Every implementation of Measurements has to change its overrides, and callers of generateProducerStreamMap must handle null, most likely by skipping that producer. Callers that pass consumer IDs must supply ConsumerId values and not strings. A test should check that a producer without usable stats yields null rather than a crash. It should also check that inbound audio and video stats still fold into the overall consumer value under the right ConsumerId.